The list item click handlers in the language screens each name the inner LinearLayout that holds a row's title differently: new_linear in Cplus, linea in Python, rowEN in Web_php. The names are unclear and inconsistent. I want one descriptive name used everywhere so the shared row-layout assumption is easy to follow, with no change in behaviour.

In the Cplus click listener, the tapped view is cast to a LinearLayout. Its child at index 1 is cast to a LinearLayout and stored in new_linear. That layout's first child is the title TextView, assigned to option_C, and its text becomes CprogramName. The surrounding comments already explain why the title is read from the row rather than from ClistviewTitle[position]: after a search, position counts only the rows still shown. They also warn that the casts fail if the row layout changes. The variable name says nothing about what the layout holds, and the sibling screens use unrelated names for the same thing.

I'm renaming the variable to textLayout in Cplus, Python (was linea) and Web_php (was rowEN). In Web_php the inline comment that names the variable needs to follow the rename. Other activities with the same pattern probably need the same treatment and are worth checking. The casts, indices and intent extras stay as they are, so there is nothing new to test. A quick manual check that tapping a row, both before and after a search, still opens the right program would confirm that nothing regressed.